When a required theme color attribute is missing from the app theme, looking it up by name or for a view crashes with a bare NullPointerException that says nothing about which attribute or which component caused it. The failure should instead be an IllegalArgumentException whose message names the component and the missing attribute, so app developers can fix their theme. The tests should cover this.

Right now getColorByString and getColorForView pass the result of MaterialAttributes.resolve straight into the private getColor. When the attribute isn't in the theme, that result is null and the NPE surfaces far from the cause. I'll route both lookups through one private resolver that checks for null and throws an IllegalArgumentException. The message reads "<component> requires a value for the <resource name> attribute to be set in your app theme." For getColorByString the component is the identifier the caller passes. For getColorForView it is the view's canonical class name. I could have each call site fall back to a default, but getColorOrDefault already covers the lenient case. Required colors should fail loudly. The javadocs that describe the NPE need rewording, and the isLightColor comment should say plainly that only Color.TRANSPARENT (0) is excluded. Partially transparent colors are still judged by luminance.

In the test, I'll use R.attr.colorSurface against the app's AppCompat theme, which sets no Material colorSurface. getColorByString with "Card" should throw, with a message starting "Card requires a value". getColor with a default should return Color.RED for the same attribute. I'll also rename the transparent test to say what it checks: WHITE is light, DKGRAY and TRANSPARENT are not. The SystemBarColors test probably shouldn't hard-code black for the navigation bar. It should compare against the theme value.